In the abstract `Brush<T : Action>` class, the property holding the stroke's `Action` is called `brush`, and subclasses supply it by overriding `createBrush()`. Inside a brush class this reads as "the brush's brush", as in `brush.color` and `brush.points`. It hides the fact that this object is the recorded action data and not a drawing tool. I want the property and the factory method named for what they hold, the action. Every concrete brush and every caller should follow the new names, with no change in behaviour. That way new brush code is less likely to confuse the two.

Right now `Brush` declares `val brush: T` and sets it in the init block from the abstract `createBrush()`. `getRadius()`, `color2`, `setColor2`, `setScale`, `setLineBrush` and `addPoint` all reach through `brush` to change or read the `Action`. `addPoint` puts the raw point in `brush.points` and the scaled copy in the brush's own `points` property. A subclass such as `GestureLineBrush` even writes `brush.brushName`, which shows how muddled the naming has become. The object is the serialisable record of a stroke, so `action` is the honest name and `createAction()` is the matching factory.

I'm doing this as a plain rename and not as a wrapper or a deprecated alias. The property is a `val` and the factory is abstract, and every implementation just returns `Action(javaClass.name)`. An alias would leave two names for the same thing, which is exactly the confusion I want gone. The init-block comment warns that the factory and `initPaint()` run before subclass properties are initialised. That comment has to mention `createAction()` now, and the rule itself does not change. The KDoc on `addPoint` that names `brush.points` needs the same update.

Everything that touches these names must change together, or the build breaks. Each subclass overrides `createBrush()`: Crayon, Pencil, Marker, Eraser, Line, Line2, PathSmooth, PathSmooth2, GlowLine, GlowLine2, GlowGestureLine and GestureLine. Several of them also read or write `brush.color`, `brush.points` or `brush.brushName`. Code outside the brush hierarchy that reads `someBrush.brush` probably exists too, in the drawing view or the history/undo logic, and still needs a look. Behaviour should not change at all. A test should check that a new brush's `action` carries the class name as `brushName`, and that `setColor2` and `setScale` update `action`. It should also check that `addPoint` adds to both `action.points` and `points` when it accepts a point.